The number-formatting helper in com.bs.trade.main.helper is being renamed. Callers that still reference it by its old name, including the ETF position list adapter, will stop compiling. They need to point at the renamed formatter with their displayed text left as it is.

EtfPositionAdapter imports NumberFormatUtils and uses its formatTwoDecimals to render the holding share. The share is a fraction that BigDecimalUtils.multiply2 scales by 100, and a "%" is appended through string_two_param. The helper is taking the name NumberFormatter. The call site and the import must follow, or the adapter will not build. I will only switch the referenced name and leave the arithmetic and string assembly alone, so 0.085 still shows as "8.50%". A deprecated alias under the old name would keep stale references alive, and that is not worth it here.

The same rename reaches EtfMainInfoAdapter, EtfTopTenAdapter, StockListAdapter and BottomCollapsedIndexView. Those use formatPercent, formatPercent2, formatHKPrice, formatUSPrice and signPrefix. Any other remaining references still need to be found. A test should pin formatTwoDecimals on the scaled share, confirming that 0.085 yields "8.50" under the new name.